The HTTP client layer's tests leave several behaviours unpinned. It is unclear whether a file upload reports progress over the whole request body and passes caller-supplied headers through, or whether an unreachable proxy produces a proper system error. Calls made after logout, against an unknown task, or for result kinds the server has no file for may fail quietly or leave stray files. MIME file parts may lose their raw bytes, and unknown response statuses may be misclassified. Each of these should be covered so regressions show up.

Today the HTTP tests cover logging in, a normal search round trip, a NOT_AUTHORISED answer, and basic response parsing. Several edges of `ms_http_helper`, `ms_http_client_session`, `ms_http_client_search`, `ms_http_client_mime` and `ms_http_helper_response` are never exercised. I am extending the existing test class rather than starting a new one because it already has the `settings`, `url`, `dir` and `login()` fixtures these cases need.

For uploads I need to see what actually reaches the server, and the existing mock cannot show me that. So I start a small echo `HttpServer` bound to 127.0.0.1 on port 0. It reads the whole body and replies with the value of the `X-Test` header it received. I call `httpPostFile` with the extra-headers string "X-Test: yes\r\n" and then check three things: the reply is exactly "x-test=yes", the progress total is strictly larger than the file on disk because multipart framing adds bytes, and current equals total when the call ends. Checking only the file size would miss the framing bytes and would not show whether the final chunk is counted. The server is stopped in a `finally` block so a failure does not leak the port.

For the proxy I point a `PROXY_TYPE_SPECIFY` setting at 127.0.0.1:1 with a short connection timeout, so nothing is listening on the proxy port. The request should come back as `ERR_SYSTEM` with system error 111, which is probably the connection-refused code. It should not hang or come back as an HTTP-level error. In the same test I check that `getProxyConfig` returns true and splits the port "1" out of the configured server string. For the default settings without a proxy it should return false. I also call `yieldToCom` once to make sure it runs without throwing.

The session cases matter most, because a bad failure there can damage user data. After logout, `downloadResultsFile` must return false and must not create the target file. A half-written file on disk is worse than a clean refusal. `getSequenceFile` and `getIsXmlUploadedList` must also refuse. A search object for an unknown task id such as "12345" must fail `getStatus` and the download. `submitSearch` must reject a missing input file but accept the existing results file. Once that search exists, asking for the XML results, which the mock probably has no file for, must fail. Uploading a missing Distiller XML file must fail too. Whether the implementation meets all of this still needs a look, and any gaps get fixed alongside the tests.

For MIME handling, `appendFile` on a missing path should add no part at all rather than an empty one, so the count ends at 1. The part it does add should keep the file's bytes, so that a UTF-8 "café" reads back as "café" and not as mangled characters. Finally, a response whose status is some other value such as "status=BUSY" should parse to `S_PARSERERROR`. That keeps it apart from `S_MISSING`, which is for a response with no status at all.

Some neighbouring test files are being tightened at the same time, in the same spirit. They cover things like `getMD5Sum` throwing when asked not to swallow a missing file, and `findMascotDat` finding a `server.conf`. None of those need anything from this class. The tests here should pin down observable return values, error codes and file-system side effects, and avoid internal state.